The Sceptor of Impending Doom does not actually save its wearer. Its revive logic runs only after the player has already died, so the player is never brought back. The sceptor should step in on the hit that would kill the player and prevent the death. Hits that are not lethal should leave it untouched.

The handler PlayerDamageReceive currently listens for EntityDeathEvent. It checks that the player's getLastDamageCause() is an EntityDamageEvent and then uses that as the event to work on. By the time a death event fires, the death has already happened, so anything the handler does to that recorded cause cannot undo it. The fix is to listen to EntityDamageEvent and act on the incoming event itself. The revive should fire only when e.getFinalDamage() is at least the player's current health. The old null check on the last cause then goes away, because e is always present.

Other listeners may change damage, for example armor or other equipment effects in this class. So I register at EventPriority.HIGHEST with ignoreCancelled, so the lethal check sees the final damage after those listeners have run, and cancelled hits are skipped. A test should show that a small lava hit of 5 gives no blindness, and that a lethal hit of 25 leaves the player at 10 health with blindness and speed. The rest of that test still covers the revive firing only once and not in disabled worlds.